The user repository no longer builds against the reworked user DAO, user data manager and user entities. Members it read as properties are now plain functions, some are now properties, the entity's timestamp field has a new name, and a few lookups can now return null. There is also a real mistake: when an anonymous user id comes from the cache, it is put into the token model's token slot instead of its user id slot. The repository should compile again, behave as before for carriers, channel lists, VAST tags and cache updates, and report the cached anonymous id as a user id.

Today the repository reaches into `userDao` and `userDataManager` using Kotlin property syntax in some places and getter calls in others. It reads `userDao.carrierId`, `userDao.customChannelList` and `userDao.user`, checks `userDataManager.shouldUserUpdateDB`, and calls `userDataManager.getDefaultCarrierIdTivifyB2c()`. It stamps saved users with `copy(lastUpdated = Date())`. It maps `getAdvertisementAvailableIn(type)` straight into a `Single<VastTagItem>`, and returns `getUserChannelListFromCache()` as a non-null list. The collaborators have probably been reshaped. The DAO now exposes `getCarrierId()`, `getCustomChannelList()` and `getUser()` as functions, so property syntax no longer resolves. The data manager is the other way round: the carrier default is now a property, and the update flag is a function. So every one of these call sites has to follow the new shape.

The entity field is now `updated` rather than `lastUpdated`, so `updateUserLocally` must stamp that field. Otherwise cache expiry has nothing to compare against. The advert lookup and the cached channel list now come back nullable. For the channel list I use `orEmpty()`. That keeps the contract of `getUserChannelListFromCache` as a plain non-null list, and it matches `getUserChannelList`, which already falls back to `emptyList()` on error. For the VAST tag I considered turning a missing advert into an empty result or a `Maybe`, but the interface returns `Single<VastTagItem>` and other callers depend on it. A null from an RxJava 3 `map` already turns into an error signal, so asserting with `!!` inside the lambda probably keeps the same outcome (the Single errors) while satisfying the compiler. Callers that handle that error today should see no difference.

The one real behaviour fix is in the anonymous-token path. When `userAnonymousId()` is cached, the code currently builds `UserTokenModel(token = it)`. That puts an id where a token belongs, and it leaves the user id empty for anyone downstream who reads it. The value is an anonymous user id, so it belongs in `userId`. I still need to check what the non-cached branch fills in, so both branches give callers the same shape.

The rest stays as is. `isUserAnonymous` still decides the short-circuit to `true`, which happens when the user is not anonymous. `getCarrierId` still tries the stored carrier id first and only falls back to the full `getUser` chain on error. `maybeUpdateUser` still completes at once when the update flag is set, and otherwise checks expiry and `forceUpdate`. `getUserFromDb` still prefers the in-memory cache, then the DAO, and logs the user id on success. I should also look at other users of the renamed members, since this file is only one of them.

Tests should pin down these points. A cached anonymous id ends up in `userId`. A null cached channel list yields an empty list. A missing advert makes `getVastTagItem` error rather than emit. `getCarrierId` falls back to the remote user when the DAO read errors. A saved user carries a fresh `updated` date, so the cache is not treated as expired right away.